Several activity tests each repeat the same five-line block that loads channels and waits for them, and that block reaches into FavoritesFragmentTest for its idle helper. The setup should live in one shared place, so the tests read simply and stay consistent when loading changes.

In SettingsActivityTest the clear-cache test gets the ChannelRepository instance and sets a listener that flips a boolean array. It calls ensureLoaded and then spins on FavoritesFragmentTest.idleUntil until the flag is set. SortingActivityTest's drag test does the same thing word for word. The repetition makes each test longer than its real subject. Borrowing a helper from an unrelated test class also couples them. DetailFixture is probably already used for channel-detail setup, so I'm putting a loadChannels method there rather than adding another helper class.

Both call sites become one call to DetailFixture.loadChannels. The ChannelRepository import in this file then has no use and goes. I still need to check that loadChannels does what the inline code did: install the listener, call ensureLoaded, and block until the load finishes. Otherwise the favourites that depend on known channel ids, such as 3 here, will race the load. The tests should keep their current assertions. They should pass exactly as before, which shows the shared fixture really waits for loading.